The recharge tests only cover the WeChat path, where WeChat is missing and the balance stays the same. Several flows a courier relies on have no test at all. One is paying through the pay SDK's channel list and UnionPay, both when the payment fails and when it succeeds. Another is how the screen rejects an empty or too-small typed amount. A third is the bills list, its detail screen and the monthly summary. The last is whether the pay gateway refuses a query carrying the wrong order token. These tests should show that money moves only when an order is actually paid, and that the screens report the right text.

Today the recharge test class opens the recharge screen for a courier, taps okBtn, and checks the WeChat-missing toast and an unchanged balance of 12850 for 13800000001. Nothing follows the other route, where the courier's RechargeActivity has useFuPaySdk set and hands off to the SDK's PayBankActivity and then PayUnionActivity. Nothing covers the typed-amount dialog, the bills screens, or the gateway query either. A regression in any of these would go unnoticed.

For the SDK route I want one test per outcome, using courier 13800000002. In the failure test I check the channel screen first: its amount shows "50.00" and its organisation text is "快递员钱包充值". Then I pick item 2 and submit, which brings up the UnionPay screen. I feed its onActivityResult a "fail" pay_result. The app turns the SDK's own result screen off, so I expect the toast "支付失败". I also expect both SDK screens to be finishing, the recharge screen to stay alive, the single backend order to keep state "0", and the balance to stay 0. In the success test the backend's RechargeActions settles the order by its orderId before UnionPay reports "success". The recharge screen should then open RechargeResultActivity showing "充值成功" and "50.00元", and the balance should become 5000.

The success path is the awkward one. The result screen appears only after the recharge screen waits with postDelayed and re-queries the order. AppRun.waitFor by itself probably does not move the main looper's clock. So I add a small helper, waitWithClock, which idles the main looper in 100 ms steps for at most 300 rounds and checks the condition after each step. I could have faked the delay away inside RechargeActivity, but that would change the product to suit the test. I keep waitFor for the screens that are started by network replies. I also wrap "wait for the next screen, then follow it" in a helper called next, and "tap okBtn and wait for nine channels" in one called channels, because three tests need them.

For typed amounts, an empty field should produce "请输入金额". A field holding 10 should produce "最低充值金额20.0元". After closing the dialog, okBtn should say "请选择充值金额或输入金额", because nothing typed was kept. The backend must hold no orders afterwards. For the gateway, I query the SDK's pay model once and expect success with order_st "0". Then I query with an order token of zeros and expect a failure with "签名错误". I put the real token back afterwards so later steps are not affected.

The bills test logs in, opens the 我的 tab and the trade list, and waits for 6 rows. This month's spending should be "40.50元": a 0.50 delivery, a 10.00 SMS packet and a 30.00 contract. Recharged should be "0.00元", since the 100.00 recharge is older than a month. Each row label and both signed amounts should appear somewhere in the rows. Row 1 opens a detail screen with 3 lines showing "－0.50元" and the delivery's address and waybill. The month screen should count one package, one SMS, one contract column and no bookings.

Other pieces have to line up with this. The ICBC result activity now goes through readable IcbcPayApi types. The pay library gets a Base64 decode built on android.util.Base64. In RechargeActivity the order list from the query is taken as an Object before toBeanList, probably because the backend returns a structure rather than a string. I still need to check the backend's seeded bills and RechargeActions.pay against the figures above.